Many job tests each build a list row by hand: they create a view holder through the list's adapter for a given position, bind it, and take its itemView. The same one-liner is copied across test classes in slightly different forms. This should become one shared way to get a bound row, so the tests read plainly and stay consistent.

In this square test, the row at position 1 comes from an inline chain on content.adapter: createViewHolder with getItemViewType(1), then bindViewHolder, then itemView. The same chain shows up in the circle, me and lesson tests. Some of them keep the holder instead of the view, and Practice2Test needs an unchecked cast on its adapter. Rows are bound this way on purpose, because the host lays a list out so small that only some rows ever attach. That reason still holds, so I keep the approach and put it in one shared place. A boundRow(list, position) that returns the bound itemView fits what every caller needs.

The existing private boundRow(list) in WriteCorrectJobTest should call the new one with position 0. The rows helpers in LessonJobs and Practice2Test should use it as well. Callers keep their own await on itemCount, because the helper should not wait for anything. The check that matters is unchanged: row 1 is a TweetTextPicCell whose title is "Band 8 tips".